ImportAndReplaceContinuation does not compile cleanly. Its DebugMetadata annotation has no import, and its constructor accepts only an InterceptedContinuation, even though callers hand it a plain Continuation. It should build alongside the other continuation classes and accept any Continuation as the caller.

The class carries a @DebugMetadata annotation for ThemeSkinPorter.importAndReplace with suspension lines 224 and 225. The file imports only android.content.Context, so that annotation does not resolve. The constructor also types its caller parameter as InterceptedContinuation and passes it to super(). A suspend function's completion is an arbitrary Continuation, so requiring the narrower subclass is wrong and probably breaks the call sites. I will add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and widen the parameter to Continuation.

Changing the superclass is unnecessary. The class should keep extending InterceptedContinuation, and its fields (label, porter) stay as they are. The superclass constructor presumably accepts a Continuation, and that still needs a look. The same fix is going into sibling continuations such as SwitchSourceContinuation and RefreshVolumeContinuation. A compile check is the main test: importAndReplace must build and must accept a non-intercepted completion.